The telemetry adapter's send path is hard to read. Its parameters are named obj and obj2, the constructor takes obj, and the outgoing parcel is called parcelObtain. The one-way transaction is requested with a bare 1 instead of the platform's named flag. There is also a stray read of a codec field kept only "for its class initialization". The same generic naming shows up in the telemetry client builder. I want these names to say what the values are and the flag to be named, with the wire format and call behaviour left exactly as they are.

Today sendRequest casts obj to TelemetryServiceClient and obj2 to ResultSource. It takes the TelemetryServiceProxy from the client, obtains a Parcel, and writes the proxy's interface token. Next it reads ParcelCodec.marker into an unused local, then writes a presence int (0 with no record, 1 followed by record.writeToParcel). Finally it calls transact with code 1, a null reply and flags 1, and recycles the parcel in a finally block. The behaviour is fine. The trouble is that none of the names or numbers explain themselves, and a reader has to know that flags 1 means one-way.

I plan to rename the parameters to serviceClient and taskSource, the constructor argument to payload to match the field it fills, and the parcel to data. I will pass IBinder.FLAG_ONEWAY in place of the literal. That is the platform constant for one-way calls and has the same value, so the transaction is unchanged. The ParcelCodec.marker read is the one edit that is more than naming. The local is never used, and once it is gone the ParcelCodec import goes too. Dropping it might change when ParcelCodec's static initializer runs, so I still need to check whether anything relies on that class being initialized on this path. In the builder, the Object parameter of buildClient becomes clientOptions for the same reason. The TelemetryOptions cast stays as it is.

A test should fix the wire behaviour: the interface token comes first, then 0 for a null payload or 1 plus the record's fields. It should check transact code 1 with a null reply and the one-way flag, and that the parcel is recycled even when transact throws. A RemoteException should still come back out unchecked without reaching the code after transact.